Several problems on the playback screen need fixing and covering with tests. When Android creates the screen through its persistable-state onCreate, the recording starts, but tapping pause does not stop all sound. A slow drag across the waveform should seek as far as a quick drag over the same distance. Dragging on a recording that has no stored amplitudes should do nothing and leave the time at 00:00:00, not fail. After the volume panel hides, it should be back at its first position. These paths are reachable on a real device, and today they break playback or leave the screen in a wrong state.

The two-argument onCreate in BaseActivity calls super.onCreate(savedInstanceState, persistentState) and then calls init(). Activity's two-argument onCreate already calls the one-argument onCreate, and that one runs init. So an activity started with a persistable mode runs init twice and probably builds two presenters with two media players. Pause reaches only the last one and the other keeps playing. The fix is to drop the extra init() call and leave a comment saying why. I prefer that to guarding init with a flag, because the framework already gives one entry point and a second path only needs to stop duplicating it.

For the test, I collect every player through ShadowMediaPlayer.setCreateListener, because checking one player would miss the stray one. I build the activity without setup, drive the two-argument path through InstrumentationRegistry's callActivityOnCreate with a fresh PersistableBundle, and idle the main looper. I then assert that some player is really playing. After a click on iv_playing_status I assert that none is. To get the intent without running setup, I split the row tap out of openPlaying into a tapRow helper. openPlaying then uses that helper too.

When a recording has no amplitudes, setSeekTo in PlayingPresenter returns early only if list is null. An empty list gets past that check. The next step divides the duration by the bar count, as the comment about 8000 ms over 100 bars shows, so an empty list probably ends in a divide by zero. Widening the guard to list.isEmpty() keeps the documented "no bars, no seek" rule and covers both cases. The test stores a recording with a 00:00:00 time, registers 8000 ms of media info for its path, opens it, drags from 300 to 200, and expects the time to stay 00:00:00.

The drag helper currently dispatches every touch event and idles the looper once at the end. That hides any work the view posts between moves, so a test cannot tell a slow drag from a quick one. I move the idle inside the loop so each event is handled the way it would be on a device. The existing seek test then gets a second case: 21 points from 300 down in 5 px steps, 100 px in total, which must land on 00:00:02 like the single 100 px drag before it. If small steps are lost, this case should show it.

For the volume panel, I want the test to check where the panel ends up after it hides, not only its alpha. The expected offset is given in dip, so I pin the density with the xhdpi qualifier. That turns the 100 dip rise into -200 px of translationY, which is exact enough for a zero-tolerance assert. I still need to check the panel code and make sure it really returns to that place.

Other work goes in alongside and is covered in its own tests. RecordingService releases the running recording before it builds a new presenter, and it stops itself when starting the recorder fails. RecordPresenter guards its amplitude list and its stale runnables. PlayingPresenter gains a release method. I still need to check where release gets called. This file's tests only need the playback-side fixes above to pass.